The carsharing screen breaks when it is recreated, for example after the device is turned. Its two panes, friends and messages, come back with the screen but are set up again as if new. After recreation the screen should still show its two panes, open on messages with friends hidden, just as on first start.

In this setup code the screen always adds friendsFragment and messageFragment to R.id.container under TAG_FRIENDSFRAGMENT and TAG_MESSAGEFRAGMENT. It then hides friends, shows messages and commits with commitAllowingStateLoss. On recreation the fragment manager restores both panes by itself. The code above this probably looks them up by tag and reuses them. Adding a fragment that is already added is then probably rejected by the fragment manager, and even if it were not, the container would end up holding the panes twice. So I check isAdded() on both. When they are attached, I only run the hide/show transaction. Otherwise I keep the full add-hide-show path. Skipping the whole transaction after recreation would be wrong, because the screen should open on messages whatever pane was showing before. I assume the two panes are restored together. I keep commitAllowingStateLoss and its caveat as they are.

A test should build CarsharingActivity, call setup() and then recreate(), with a signed-in user and status 0. It should check that the fragment tagged "MessageFragment" is visible and that "FriendsFragment" is hidden.